The grid tests share their mouse, keyboard, cell-lookup and selection helpers by calling static methods on GridNavigationTest. As a result, the handler and editing tests depend on another test class. I want those shared helpers to live with the common test base that every grid test already extends. Each test should call them directly, so no test class relies on a sibling test for its plumbing.

GridHandlerTest extends GridTestSupport. Even so, it reaches into GridNavigationTest for cellBounds, doubleClick, clickCell and selectedNames. GridEditingTest does the same for clickCell, key, bodyRow and cellBounds. Those helpers are package-private statics that sit at the bottom of GridNavigationTest, which couples the test classes together in an arbitrary way. Editing the navigation test could break handler and editing tests, and a new test has to guess where the utilities live. GridTestSupport is already the base class every grid test extends, and it already holds helpers such as the shown-names method. That makes it the natural home, better than a separate utility class that each test would have to qualify or import statically.

I'll move selectedNames, bodyRow, cellBounds, clickCell, click, doubleClick, mouse, key and the rest into GridTestSupport as protected statics, carrying their imports over. I'll also drop the now-unused imports from GridNavigationTest. The call sites in GridHandlerTest become unqualified, since the methods are inherited. The private doubleClickCell wrapper stays, but now uses the inherited cellBounds and doubleClick. Behaviour must not change: the helpers' bodies should move unchanged, so the existing assertions on handler calls and selections still hold. If all grid tests compile and pass as before, the move is correct. No new test is needed.